The video player view's imports still use old top-level package paths for ImageLoader, the view-visibility and throttled-click helpers, dpToPx, and the styleable alias. After the package move these paths no longer resolve, so the file doesn't compile. It should build against the relocated packages and keep using the same names in its body.

Today CommonVideoPlayerView imports ImageLoader from banner, gone, visible and setThrottledClickListener from ext, dpToPx from com.meizu.myplusbase.utils, and MemberLayoutStyleable from res. Those homes have moved. ImageLoader now sits under app.banner and the view helpers under app.util2, where they are called setGone and setVisible. The dp conversion in myplusbase is now named dp, and the styleable set is reached through com.cyderix.dreamcar.R.styleable. Other files in the same sweep are being repointed the same way.

I could rename every call site in the class body, but aliasing keeps the change to the import block. I would import setGone as gone, setVisible as visible, dp as dpToPx, and R.styleable as MemberLayoutStyleable, so the body stays as it is. I still need to check that each alias matches the receiver and signature the body expects, especially dp as dpToPx on numeric receivers. The r3.s_2 import is unclear, and I'll leave it alone. A compile of the module is the main check. After that, a quick layout-inflation test that reads the styleable attributes would confirm the alias points at the right array.